EffectChain no longer fits the APIs around it. It still relies on the old Pool type, on LayerTree.Node as its source, on MeasureSource as its context, on a custom unmatched-branch exception, and on a value-equality helper whose name has changed. Because of this the effect package is out of step with the resource-pool and render-node APIs that the rest of the renderer uses. EffectChain should build and run against those current APIs, with no change to how effects are created, cached or drawn.

Today EffectChain's constructor takes a resource.Pool, a LayerTree.Node source and a MeasureSource context. It calls pool.add to register a RootInvalidator, a callback that clears the chain's effects. When it builds effect nodes, an effect type with no node falls past the final Mirror check and throws errors.UnmatchedBranchException. The cache check calls ValueEqualityKt.valueEquals. All of these point at names the surrounding code is moving away from. The neighbouring effects are also moving from RenderNode.ChildDrawer to a standalone ChildDrawer in drawWithChild, so EffectChain should follow the same current API set.

I'll change the constructor to take a ResourcePool, a plain RenderableNode as source and a MeasureHolder as context. Widening the source to RenderableNode seems better than keeping a LayerTree-specific node, because EffectChain only needs something it can draw and measure. The invalidator is registered through addOnFrame. I need to check that this has the same lifetime meaning as the old add, since clearing the chain on each frame would be wrong if add meant something else. The unmatched-branch throw becomes kotlin's NoWhenBranchMatchedException, and the equality call becomes valuesEqual. The MeasureSource import probably ends up unused and should be checked. Every caller of the constructor has to pass the new types.

Tests should pin down three things. An unchanged effect with the same passThrough flag keeps its cache, while a change to either the data or the flag does not. An unsupported effect type still throws. And the RootInvalidator is registered on the pool when the chain is built.